The tips screen test resolves an intent's target class and builds the activity itself. This duplicates logic that MainActivityTest already has for starting activities. Tests should share one way to turn a screen intent into an activity that is not yet created, so the duplicated reflection and casting go away.

Today bannerLoadsAndInterstitialShowsItselfOnceLoaded takes MainActivityTest.screenIntent(screen), looks up the component class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).create().get(). MainActivityTest.start does almost the same lookup, but it uses an unchecked cast and always calls setup(). This test needs only create(), so it cannot reuse start, and that is probably why it copied the lookup. The copy also ignores the ClassNotFoundException handling that start has. It relies on the test method's throws Exception instead.

I'll move the lookup into a helper in MainActivityTest that returns the ActivityController<? extends Activity> before any lifecycle call. start will then call it and run setup(). This test will call it and run create(). I prefer this to adding a "create only" flag to start, because each caller picks its own lifecycle step. Once this test stops calling Robolectric directly, its Robolectric import goes away. The test's behaviour should stay the same: the ad text is "Ad", displayInterstitial is invoked by reflection, and no alert dialog exists yet.